After a reader signs in, the top stories feed that is already on screen keeps the copy it loaded for no account. When the reader then taps a story, the pager looks for the signed-in reader's copy, finds nothing and shows only a retry error. Signing in should make the feed load again for that reader, so that tapping a story opens its page with the story's text.

When an account update arrives, the top stories feed fragment's `onMessageEvent` for `AccountUpdatedEvent` only calls `viewModel.getSavedStories()`. The feed stays keyed to no account, but the pager reads the signed-in reader's copy. That copy was never loaded, so the pager falls back to `error_retry`. The sign-in test currently asserts that error. The fix is to also call `viewModel.load()` in that handler so the feed is fetched again for the new account. I prefer this to having the pager fall back to the anonymous copy, because that would hide the mismatch between the two copies. I still need to check whether other feed fragments handle the same event the same way.

The test should stop expecting the retry and instead check that the pager shows the body of the story, "The council voted 7-2". That text sits in a web view, not a TextView, so `waitForText` cannot find it. In the old-version test support I'll add a `waitForPage` helper. It idles the main looper in steps of 100 ms, sleeps briefly so the local server can answer, and gives up after 150 rounds. Each round it collects, through a `pages` walk, the last `loadDataWithBaseURL` data of every shown `WebView`. Hidden web views are skipped so pages left over from other screens don't count. The failure message should print both the pages and the shown texts.